The reader screen's code uses names that say the wrong thing, which makes it hard to maintain. The method behind the back-style key and command is called a "help" opener, but it opens the screen's parent: the tip-of-the-day or a menu. The hook that stops the repeat-scroll timer is named as if it ran when the screen hides, but it runs on key release. Pointer-array handlers and the menu-placement method carry layout or measure names, and their variables and parameters are vague. Rename them to match what they do, with no change in behaviour.

At present ReaderScreen routes three inputs to a private method called openHelp: menu index 2 in handleKey, the -3 key, and case 1 in onChange. That method reads the screen name from app.screenMap for screenKey. If the name is "motd" it builds a TipOfDayScreen, and the doc comment says it handles a ".menu" screen too and does nothing for other names. Nothing in it shows help. It opens the screen this reader came from, so openParent is the honest name. Its body stays as it is; only the name and its three callers change.

The timer handling has the same kind of mislabel. handleKeyRepeat(int param) starts a Timer with a ScrollTask for any key except -5, and runs it at once and then every 125 ms. The comment says it runs "until onHide cancels it". But the override named onHide(int) takes a key code and is the release counterpart of the repeat, so it is really the key-release hook. I am renaming it to onKeyReleased(int keyCode), calling the matching super method, renaming param to keyCode in handleKeyRepeat, and fixing the comment. The cancel logic stays as it is: it cancels both scrollTask and timer, and the method's doc comment says both fields are cleared so a later repeat can start a new timer.

The two array overloads, layoutChildren(int[], int[]) and measureChildren(int[], int[]), only forward to super. Their shape matches multi-point pointer input, so they become onPointerPressed(int x[], int y[]) and onPointerReleased(int x[], int y[]). They sit beside the existing onPointerReleased(int, int). They have different parameter types, so Java treats them as separate overloads, not a clash. onSizeChanged gets width and height in place of param and param1. These are overrides, so the base screen class has to rename the same hooks in step, and so must its dispatch code and any other subclass that overrides them. Otherwise these methods quietly stop overriding anything. I still need to check every caller and subclass of BaseScreen for the old names. onKeyReleased and the pointer overloads have no @Override, so the compiler will not catch a mismatch for them. That makes the check by hand important.

layoutItem(Alerts) does not lay anything out. It works out where the command menu should pop up and returns the MenuCommand that alert.showAt gives back, so chooseCommand fits better. Inside it, pageWidth and pageHeight are really horizontal insets. One is 20% of the width. The other is zero, and the two swap when isReverseSoftButtons() is true. Calling them leftMargin and rightMargin makes that swap easy to read. I leave the y clamp to zero and the final true argument as they are. Because this is a protected override, the base class and its call site must be renamed to match.

I also drop the (ChangeListener) casts in both constructors. The class already implements ChangeListener, so setCommandListener(this) is enough. AdListScreen does the same cleanup, and AffNet drops its (Owner) cast. This is probably done the same way across the whole project.

Behaviour must not change, so tests should pin down the old outcomes. Menu index 2, key -3 and command case 1 should each still open TipOfDayScreen when the mapped name is "motd". A key repeat on anything but -5 should start exactly one timer, and releasing the key should cancel it and let a new repeat start another. The command menu should still open with the 20% inset on the correct side whether or not soft buttons are reversed. Multi-point pointer events and size changes should still reach the base class.